The reply adapter exposes its reply list under inconsistent names: some callers use getItems(), others getMessages() and replaceMessages(). This makes the reply-page code confusing to read. One clear, reply-specific way to get and replace the list is wanted, used everywhere.

Right now MoreReplyLoadCallback swaps in the first page with adapter.replaceMessages(...), appends later pages via adapter.getMessages().addAll(...), and clears the list on a result-3 empty first page with replaceMessages(new ArrayList<ReplyData>()). Sibling classes such as the item-click and long-click listeners and the copy dialog listener read the same list through getItems(). All of these probably refer to the same backing list. But "messages" and "items" don't match what the adapter holds, which is ReplyData. I'm settling on getReplies() and replaceReplies() for the adapter and moving every caller over. I'm not keeping old aliases, because they would let the mixed naming creep back in.

This is only a rename. Paging, the smoothScrollToPosition(0) on page 1, notifyDataSetChanged after an append, and the empty-state view all stay the same. The other callers need the same update, including OneReplyLoadCallback, DeletePersonSecondaryReplyCallback, CcItemClickListener, CopyReplyDialogListener and ReplyItemLongClickListener, as well as the new ClassShowReplyListCallback. I still need to check that getItems() and getMessages() really returned the same list. Otherwise the long-click and copy paths could now index a different collection. A test should pin down three things: page 1 replaces the contents, page 2 appends, and a result 3 on page 1 leaves the adapter empty.